When a user logs in again while a main screen is already open further down the stack, that screen comes back but stays on whatever tab was showing before. It should switch to the tab the incoming start names, such as the home tab after logging in again.

Starting a main screen with CLEAR_TOP and SINGLE_TOP reuses the existing instance instead of creating a new one. So the intent never goes through the path that reads Constants.HOME_PAGE. The intent arrives in onNewIntent, which this activity doesn't override, and the extra is ignored. The bottom bar keeps its old selection and the old fragment stays visible. MainThreeActivity has this gap, and so do MainActivity and MainTwoActivity, so all three need the same fix.

I'll override onNewIntent and act only when the intent carries HOME_PAGE. I'll read the index, using the current `page` as the default, and set the BottomNavigationView's selectedItemId to the menu item at that index. Setting the selection fires the bar's existing listener, which probably already does the fragment switching. That avoids writing a second switching path. An out-of-range index would throw in getItem, so senders need to pass a valid position. A test should log in again from above the shell, deliver the next started intent through onNewIntent, and then check that the home item is selected and the MarketFragment is no longer hidden.